The error handler for the subscribe step of EmpowerState.updateUserPrivilege depends on a Consumer type and a list helper with unclear names. It should use the project's real RxJava Consumer and a standard Kotlin list builder, so it builds and reads like the other billing state handlers.

Today this class implements a Consumer imported from x.a.f0. When retries run out, it tells the PurchaseCallback through onPurchases, passing a BillingResult with EXECUTE_PURCHASE_RESPONSE_BUSINESS_EMPOWER_ERROR and a list built by z.s.g_2.b from a one-element array holding purchaseSubEntity.purchase. Neither name says what it is. That makes the handler hard to follow and ties it to types that probably do not match what the rest of the billing code uses. The sibling handlers for verifyOrder, updateBillToBusinessServer and the upload result are moving to io.reactivex.functions.Consumer and CollectionsKt.arrayListOf, and AcknowledgeOrderState and VerificationState are moving to CollectionsKt.arrayListOf. This handler has to follow so the RxJava subscribe call sites keep accepting it.

I switch the import to io.reactivex.functions.Consumer. I still need to check that the class's accept method matches that interface, including its throws clause. I also replace the list helper with kotlin.collections.CollectionsKt.arrayListOf. That is the standard stdlib call, and passing the Purchase array to its vararg gives a mutable list with exactly that one purchase. I leave the retry logic and the analytics chain untouched. A test should pin down that, once retries run out, a non-null listener gets the empower-error code and a list whose only element is the entity's purchase, and that a null listener is skipped without error.